On the activation code screen for a phone sign-up, if the device was offline when the screen opened, no SMS is ever requested. A user can still type any six-digit code and press continue, and the code is not refused. It should be refused with an error on the code field, and the user should stay on the screen.

In ActivationCodeActivity, the continue handler checks networkChecker.isConnected(). When loginType is "telephone", it goes straight to the progress dialog and verification, whether or not a verification id ever came back. If the screen opened offline, no SMS request went out and verificationId is still null, so the flow continues with nothing valid to check the code against. The simplest fix is to guard on verificationId being null inside the telephone branch, before the progress dialog. In that case I set the R.string.activation_code_error error on codeInput and return. Reusing the existing error string keeps the message consistent with other wrong-code cases. Disabling the button instead would be harder to keep in sync with the resend flow.

The test in AccountTest should open the activity with network info set to null and dismiss the dialog that appears. Then it restores connectivity so the isConnected branch is taken, types "123456", and clicks continue. It should assert that the code field has an error and that no next activity is started.